The engine that supplies keyboard candidates is hard to read and has type gaps. Its `charMap` is declared as a raw `Map`, so every lookup needs a cast to `char[]` and the compiler cannot check what goes in or comes out. Several parameters are named `SoftKeyboardCode`, which looks like a class name and hides what the value is, and `loadMoreDict` uses the vague `candCode`. A local named `b` holds neighbor characters. Clean this up so the code is type-checked and self-describing, with key handling and dictionary loading behaving exactly as they do now.

Today `charMap` is declared as a raw `Map` and initialised with a `HashMap<String, char[]>`. The generic on the right-hand side is lost at the declaration. Because of that, `processKey`, the T9 branch of the slide processing, and the single-character routine near `addCustomWord` all cast `charMap.get(key)` to `char[]`. The map only ever holds char arrays keyed by strings, so I want the declaration to say that. Then the casts can go, and a wrong value type becomes a compile error instead of a `ClassCastException` at lookup time.

Since `charMap` is public, code outside this class could be putting values into it. It is probably populated with `char[]` everywhere, but I still need to check every writer before I tighten the type. A raw `put` of something else would currently slip through and would now fail to compile. That is the point, but I want to know it before building. Reads are unaffected, because the casts already assumed `char[]`.

The naming problem is mostly `SoftKeyboardCode`. It is a parameter in `loadCustomDict`, `loadMoreDict` and `addCustomWord`, and its capital initial reads like a type. The value identifies the input method, and `CustomDictUtil.getDictPath` and `nativeAddCustomWordFromCandidate` receive it as that. So I will rename it to `imeCode`. In `loadMoreDict` the second argument, `candCode`, is forwarded as the `codeIndex` of `loadCustomDict`, which picks the dictionary type. Calling it `typeIndex` makes that clearer. Parameter names do not matter for overriding, so `loadMoreDict` and `addCustomWord` still override the `CandidateManager.CandidateEngine` methods without changes to the interface. The local `b` in the one-character routine holds the neighbor characters for the key, so it becomes `neighborChars`.

I am keeping this a rename-and-typing pass and not pulling the neighbor setup into a shared helper, even though the same "look up the chars, build a keys array, zero the penalties" block appears in several places. The copies end differently. One prepares results and returns a count, the slide path calls `nativeSlideProcess`, and the single-character path always returns 0. Merging them risks a behavior change, and I do not want that mixed into a readability change.

There is one trap in the renames. `loadMoreDict(imeCode, typeIndex)` calls `loadCustomDict(typeIndex, imeCode)`, and the two methods take their arguments in opposite order. I must keep the lambda's argument order exactly as it is and only swap the names. Otherwise the dictionary path and the candidate count would quietly use the wrong values. The logged message in `loadCustomDict` should keep its format, with only the variable name changed. The early returns also stay as they are: non-BPE languages, an active conversion, and `dictLoaded` being false both before and after the path lookup.

Behavior should stay identical, so tests should pin down the existing contract. A key missing from `charMap` must reach the native process call with empty keys and penalty arrays. A key that is present must pass one single-character key per mapped char, each with penalty 0. For dictionary loading, a test should confirm that `loadMoreDict` with a type index of 2 results in a candidate count of 75, that any other index gives -1, and that the IME code is the one used to resolve the path. That last check catches an accidental argument swap.